Multiplayer games on the Photon-backed client currently depend on a native library for every room-options call, so the game cannot create, configure or join rooms on targets where that library is unavailable or not loaded. We want room options such as visibility, open state, maximum players, custom properties, lobby-listed properties, lobby name and lobby type to work entirely in Java, so that multiplayer can run and be exercised without the native layer.

Right now every setter in RoomOptions, and its create() factory, is a static native method; each setter takes the opaque long pointer and hands it to the JNI side. With no native library behind it, constructing a RoomOptions fails, and that blocks joinOrCreateRoom and createRoom in LoadBalancingClient. Room, Player and the client itself are moving to a Java-side LocalPhoton registry, so RoomOptions has to follow. I keep the same private signatures and the long pointer as a handle. That way the NativeObject base and every caller stay as they are, and only the method bodies change to look the handle up through LocalPhoton. The simple fields (visible, open, maxPlayers, lobbyName, lobbyType) are assigned directly on the options record. Custom properties and lobby-listed properties are themselves handles to hashtables, so those two calls go through LocalPhoton helpers and are not stored as raw longs.

The TTL setters are a judgement call. In this local model a room disappears when its last player leaves, and a leaving player is gone at once. So emptyRoomTtl and playerTtl become documented no-ops rather than fake state. A test should create options, set each field, create a room with them, and then check that visibility, open state, max players, lobby name and lobby type reach the room's stored options. It should also confirm that the properties handle resolves to the right hashtable, and that setting a TTL neither throws nor changes behaviour. Whether an unknown pointer passed to LocalPhoton.options fails cleanly still needs a look.